The activity view setup code is cluttered with explicit casts on every findViewById call, such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup returns the declared field type. We want the casts gone here and in the other activities, so that initView is easier to read and no longer draws redundant-cast lint warnings. Behaviour must stay exactly the same.

In VersionInfoActivity.initView, every view lookup carries a cast: ivLogo, ivRedPoint, llUpdate, tvNewVersion, ibBack, llComment and tvVersionName. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts noise. Removing them changes no behaviour, because each field already has the concrete type. The same applies to SystemSettingsActivity, AddClerkActivity, ShopListActivity, AccountInfoActivity, NewStoreActivity and other activities, so I will sweep through them together.

I will only touch assignments whose target is a typed field or local. Inference works there. Expressions like `((TextView) findViewById(...))` in ShopListActivity, on tvVendorName, btn_add_store and rvShopList, can stay for now, since they compile either way. I leave the odd `"yintu".equals("yintu")` branch and the hardcoded "2.0.9" untouched, because they are out of scope. I will not add a test, since behaviour is unchanged; a clean compile confirms the inferred types, and each screen should still inflate without a ClassCastException.